The Robolectric tests for the main activity and the background service each carry their own copy of the same setup. Each installs the "Reader" and "Maps" launcher apps, marks a package as checked in the NeverSleepDB database and writes boolean default preferences. The two copies of the preference helper and the database snippet can drift apart, and every new test file would need a third copy. I want this shared fixture setup to live in one place that both test classes use. Test behaviour should not change.

Today NeverSleepMainActivityTest has a private putPref helper that writes a boolean through PreferenceManager's default shared preferences and commits it. NeverSleepServiceTest has a static twin of the same helper. Both @Before methods call TestApps.install twice, for APP_A as "Reader" and APP_B as "Maps", both with Intent.CATEGORY_LAUNCHER. The activity test's tappingAnAppRowChecksItAndStoresIt and the service test's setup both open a NeverSleepSQLHelper on "NeverSleepDB", call updatePackage(APP_A, true) and close it. That is three pieces of fixture logic duplicated across two classes.

TestApps already exists as the shared test utility. It has context() and install(). It is the natural home, so I'll add installReaderAndMaps, putPref and storeChecked there. Each one keeps the exact body of the code it replaces. The commit() on the preference write stays synchronous, which matters because the tests read or resume right after writing. I considered a common base test class instead, but these tests have no shared superclass pattern, and static helpers on TestApps match how install and context are already used. storeChecked takes the package name so it isn't tied to APP_A. I'll give it a short doc comment noting it mirrors what the checklist stores in neverSleepPkgList.

In the activity test I'll remove the private putPref and the now-unused android.preference.PreferenceManager import. The setup becomes a single call to TestApps.installReaderAndMaps. The database snippet in tappingAnAppRowChecksItAndStoresIt becomes TestApps.storeChecked(APP_A), and every putPref call is routed through TestApps. That covers KEY_PREFS_NEVER_SLEEP in the resume test, the tap test, the recent-apps menu test and the always-show menu test. The service test gets the same treatment, including the KEY_PREFS_ENABLE_ALWAYS_SHOW_ON_NOTIFICATION write. Its unused PendingIntent and PreferenceManager imports go away, and TestApps gains the PreferenceManager import. I should check that Intent stays imported in both test files only if it is still used elsewhere. In the activity test it probably still is, for launching.

One ordering detail matters. In the activity test the database write happens before grantPermissions and before launch, and in the service setup it happens after install and before the preference write. The helper calls keep the same order, so the activity still sees the checked row when it builds its adapter. The tap test's expectation of 3 rows labelled "Maps", "Never Sleep", "Reader" depends on exactly those two installs, so installReaderAndMaps must install both apps with the same labels and category.

No new test is needed, since this is a pure refactor. The pass criterion is that the existing suites run unchanged. In particular, the tap test still finds APP_A checked, the recent-apps and notification tests still see the never-sleep preference as true, and the service test still starts with one of the two apps checked.